FeatureFlagFactory declares itself a Provider<Any>, so anything that asks it for a ReviewRequester has to cast the result. It also imports FeatureFlagRepository from the old featureflags package. It should return a typed ReviewRequester and use the current repository type from app.featureflag.

Right now FeatureFlagFactory resolves its five providers on each call and builds a new ReviewRequester, but its signature is Provider<Any> and get() returns Any. The type information is lost at the injection boundary, and consumers have to cast. ReviewRequester now takes app.featureflag.FeatureFlagRepository. The featureflags package now holds the FeatureFlags wrapper rather than the repository interface, so the old import is probably stale either way. I'm narrowing both the Provider type argument and the get() return type to ReviewRequester and pointing the import at app.featureflag.

I'm not adding a cast inside get(), because the constructed value already has the right type. The featureFlagRepositoryProvider's declared type probably needs to resolve against the new import. Callers that cast the result, or that bind this as Provider<Any>, still need a look. A test should check that get() returns a fresh ReviewRequester on each call and resolves every provider first.